The episode list screen class is called EpisodeCollectionFragment2. The trailing "2" says nothing, and the name clashes visually with the existing EpisodeCollectionFragment. It should get a descriptive name so readers can tell the two apart and find the screen easily. Behaviour must not change.

The fragment's own doc comment calls it the episode list screen built through newInstance, and its injector interface is DetailsFragmentInjector. Yet the class is EpisodeCollectionFragment2. Several Kotlin files even import it under an alias, EpisodeCollectionFragment or EpisodeFragment, which only adds confusion. Renaming it to EpisodeListFragment matches what it is. The alternative would be to fold it into the existing EpisodeCollectionFragment. That would change behaviour, so a pure rename is the safer route.

Every reference has to change, and the compiler will catch any that are missed:
- the import and the inject override in the application component;
- the DetailsFragmentInjector signature;
- the cast in HiltFragmentBase;
- the constructors of SeasonPickerLoader, PagerScrollListener, SwitchClickListener and ResultListener;
- the companion newInstance call in VideoIntroObserver;
- the `is` checks in VideoPlayerVodFragment.

I'll leave the existing aliases and parameter names alone for now. Reflection or string-based lookups of the class name still need a look, since the compiler won't catch those. A build plus the existing episode-list and player tests should confirm injection still sets preferenceStorage and the app config.